Tapping to confirm on the confirm-order screen (with a coupon chosen) opens the pay-type screen with the wrong details. The "from type" is sent where the amounts belong, the goods code and the buyer's remark are never passed, and the earnest value goes in the wrong slot. The pay-type screen should receive a new order for this goods, with the chosen coupon, address and remark and the right earnest and total amounts, so the user pays the correct amount for the right order.

Right now the click action builds the pay-type fragment from host fields that don't match its positional parameters. It passes payTypeValue, deliverType and fromType twice, addressValue, the serial of `viewModel.coupon`, `orderMoney`, and `earnestValue` as a string. So amount slots carry a type, the goods code never arrives, and the remark typed on this screen is dropped. Because every argument is positional, the only fix is to line each one up with payTypeFrag's order. The order code stays null and "0" stays in the fifth slot. The from type goes first, then `earnestAmount`, `totalAmount`, `earnestAmount` again, the goods code, the `selectedCoupon` serial, `addressId`, the remark text, the earnest flag as a string, and then false, true and null for the trailing parameters. The fragment's from type, goods code and earnest flag are reached through `access$`-named static accessors on ConfirmOrderFragment. The form of those names is unclear, but the refresh handler already uses the goods-code one.

I read the remark straight from the `order_confirm_order_edt_remark` EditText rather than add view-model state. If the view is gone, the remark is simply null. `addressId.requireValue()` still fails when no address is set, and the two amounts may be null before the buy detail loads. I should check payTypeFrag's current signature, since it probably grew to these fourteen parameters. A test should record the arguments payTypeFrag receives, including the remark text and a null coupon.